The article screen's comment count, like and share views all share one generic click listener class. Each of these controls should have its own listener type, so that the three bindings can be told apart and later handled or changed separately. Taps on all three must still reach the activity's onClick, debounced exactly as they are today.

Right now the view binder attaches a new ArticleClickListener to each of mCommentNumTv, mLikeIv and mShareIv. That class is a DebouncingOnClickListener whose doClick passes the view to ArticleContentActivity.onClick. Its doc comment covers all three views, so nothing in the type says which control a listener is bound to. I want one listener type per control. I will rename ArticleClickListener to CommentClickListener and narrow its comment to the comment count. Then I will add LikeClickListener and ShareClickListener with the same fields, the same constructor and the same doClick.

I could keep the single class and branch on the view id, but each listener is already built for exactly one view, so separate types are more direct. They also leave onClick in the activity as the one place where behaviour lives. The binder then wires each view to its matching class. The ArticleTouchListener and the plain field lookups stay untouched. Once the rename is done, nothing should still refer to ArticleClickListener, and I still need to check the project for that. A test should check that tapping each of the three views calls onClick with that same view, and that the existing debouncing still applies.